In LiveViewJobTest, the check that a recording camera shows a running timer of at least 00:03 is unreliable. The idle screen is closed before the recording screen opens, so for a moment no activity is showing. This can change the app's state and break the timer check. The test should exercise the recording display in a steady foreground state.

Right now the test opens an idle ContentActivity, waits for textRec to be INVISIBLE, and then runs pause, stop and destroy on it. Only after that does it call jieLi.record(true), sleep three seconds and open the recording activity through openPlaying(). For that whole stretch no ContentActivity is alive. The app is probably treated as backgrounded then, which could tear down or reset the live view or recording-state handling. The timer on the second screen would then not reflect the three seconds of recording. The fix is to reorder: open the recording activity first, then pause, stop and destroy the idle one. This keeps the app in the foreground throughout, just like a real user switching screens. I'll add a short comment so nobody moves the teardown back.

Another option is to drop the early teardown and destroy both activities at the end. But releasing the first one right after the second opens keeps two camera screens from living side by side any longer than needed.

The assertions stay as they are. The test still requires textRec to match two digits, colon, two digits and to compare at or above "00:03".

The camera is shared between tests. That is why TimeRulerJobTest is also being adjusted, so a clip recorded here cannot become the newest file on the card there.